The Hilt binding module for `CtaDialogViewModel` imports `ViewModelHandle` from a package called `unnamed`, which does not resolve. Hilt's view model machinery expects the binding to be typed as AndroidX `ViewModel`. The binding should use that type so the module compiles and the dialog's view model can be injected.

Right now `CtaDialogViewModel_HiltModules` declares its abstract `binds(CtaDialogViewModel vm)` as returning `ViewModelHandle`, imported from `unnamed`. What that package is, is unclear, and Hilt's view model support keys its bindings on `androidx.lifecycle.ViewModel`. So I'll import `androidx.lifecycle.ViewModel` directly, make `binds` return it, and update the Javadoc to match.

The Kotlin base code, including `BaseViewModel`, takes a different route. It keeps the `ViewModelHandle` name as an import alias for `ViewModel`. That is fine in Kotlin, but Java has no import aliases, so this Java module has to name `ViewModel` itself. The same fix is needed in the sibling `_HiltModules` files for the image, simple and web-view dialogs, and any other Java file that still imports `unnamed.ViewModelHandle` needs a look. I leave `KeyModule` alone. A good check is that the module compiles and that Hilt can inject `CtaDialogViewModel` into its dialog without errors.